The image file helper still goes through a few small project-local utilities for basic plumbing: stream copying, closing a stream after a failure, replacing one file with another, and producing the doubling sample sizes for down-sampled decoding. These utilities sit in classes whose names say nothing about I/O, such as a "baseline profile" helper, and other code is moving off them. The helper should get this behaviour straight from the Kotlin standard library so those classes can shrink or go away. Compression, copying and error handling must behave as before.

Today the decode path gets its candidate sample sizes from SequenceBuilders.powersOf with an ApiMapper(2) seeded at 1. It walks them until it finds the first size that brings the largest dimension to 3200 or less. The recompression writes a JPEG at quality 85 and closes the stream through BaselineProfileHelper.closeQuietly when something throws. If the temp file is non-empty and smaller than the original, it replaces the original via FileOps.moveFile and then deletes the temp file. The two copy routines use BaselineProfileHelper.copyStream, with the same close-on-failure pattern for output and input. Error-body parsing is also leaving BaselineProfileHelper for a Kotlin object, so these I/O leftovers are what still tie this class to it.

The standard library already has each piece. generateSequence seeded with 1 and doubling gives the same 1, 2, 4, … series. ByteStreamsKt.copyTo with an 8192 buffer copies the stream. CloseableKt.closeFinally closes and attaches any exception from the close to the pending throwable as suppressed, which is what the manual try/catch blocks rely on. FilesKt.copyTo with overwrite set replaces the target. I'll call these from Java with full qualification rather than keep thin wrappers. The class has a few call sites, and another layer of indirection is what I'm trying to remove.

The file replacement needs the most care. moveFile was probably a rename. Overwriting copyTo probably deletes the target and then writes it byte by byte, and tmp.delete() afterwards removes the temp file in both cases. If the copy fails partway, the original may already be gone, and because the throw skips tmp.delete(), the temp file stays behind. The outer catch swallows the failure. This ordering needs a look. The sample-size loop keeps its boxed Integer handling. I still need to check that closeFinally can be called from Java in this build, and whether other callers of these helpers remain before the helpers can be deleted.

Tests should pin down the following. The chosen sample size is the first power of two that brings maxDim to 3200 or less. The original is replaced only when the output is non-empty and strictly smaller. The temp file is gone after a normal run. Both copy routines produce byte-identical targets. A failure during a copy closes both streams and still lets the routine fail as before.